When a new remote picture loads, the touch areas for the remote's buttons are sometimes built from a stale or zero picture size, so taps land in the wrong places. The button rects should always be computed from the picture's size after its layout with the new bitmap.

In RemoteFragment's onResourceReady, the bitmap is set on remoteImageView, and createRemoteButtonsArray is then posted with the view's width and height. A post can run before the layout pass that follows setImageBitmap. Since the picture's size follows that layout, the rects can be scaled to stale or zero dimensions. I plan to register a one-shot OnGlobalLayoutListener on the view's ViewTreeObserver instead. The listener removes itself first, so it fires once per bitmap, then reads the size. A plain post just relies on queue ordering. The listener ties the read to the layout itself, which is what matters.

The test setup in RemoteScreenTest currently does a bare idle() after the drawable appears, which assumes a post. I'll replace it with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), so the layout and listener probably get a chance to run before touchLayer is grabbed. Tests should then see rects scaled to the real picture size.